The paging listeners for the comic, wall and home lists call the refresh layout through unclear one-letter methods such as `i` and `h`, and they cast the data binding at every call. That makes the paging code hard to read and easy to wire up wrongly. Finishing a refresh and finishing a load-more should read as exactly that, with the list behaviour unchanged.

In `RefreshLoadMoreListener`, the refresh path sets the page back to 1, calls `loadData`, and then calls `srlComicMore.i(getRefreshTime)`. The load-more path advances the page, loads, and calls `srlComicMore.h(...)`. Each call first casts `activity.mDataBinding` to `ActivityComicMoreBinding`. Judging by the order, `i` ends the refresh animation and `h` ends load-more, but the names don't say so. The same pattern probably repeats in the fragment and the other activity listeners.

My plan is to call `finishRefresh` and `finishLoadMore` on the smart refresh layout directly and drop the casts along with the binding import. That only works if `mDataBinding` is already typed by the generic base (`BaseAc<ActivityComicMoreBinding>`), so I need to check that `ComicMoreActivity` declares it that way. The setup code in `ComicResultCallback` should get the same treatment at the same time: `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` with `ClassicsHeader`/`ClassicsFooter`. I'll also have to confirm that the `refresh.RefreshLoadMoreListener` interface uses the library's named callbacks. Behaviour should stay identical, so a test should pin down that refresh resets the page to 1 and that load-more increments it, and that each path finishes its own animation with the refresh time.